When a menu element references another attribute, as in title="$id", and that referenced attribute comes later in the element, the reference resolves to null. Menu titles should resolve correctly regardless of attribute order, and elements with no attributes should still get their references handled.

In the MenuModel constructor, resolveReferences() runs inside the attribute loop, right after each attribute is read. Its own comment admits the flaw: a reference only sees the attributes read so far. So with title="$id" placed before id, the title becomes null. Also, an element with no attributes never reaches that call. Running resolution per attribute has no benefit that I can see. Substitution only makes sense once every attribute is known, so I'll move the single call after the loop and rewrite the comment to match.

Once the call sits after the loop, it also runs for attribute-less elements, so resolveReferences probably still needs a look to make sure it handles all-null fields without trouble. For the test in SydalioHelperTest, I'll parse a Menu element with title="$id", titleCondensed="$title" and then id="menu_home". I'll assert that both getMenuTitle() and getCondensedTitle() return "menu_home". That pins down forward references and also a reference to a field that was itself resolved from another reference.